The OPMN updater tool has two problems. First, if an argument lacks an "=", the tool crashes with an obscure string-index error. It should instead report which argument is wrong and that arguments must be written as name=value. Second, the tool opens a JMX connection to OPMN and never closes it. This happens on success and on every failure path, including when the OpmnConfig MBean or the named OC4J instance cannot be found. The connection should be released in every case. The companion OC4J configurer tool needs the same two fixes.

Right now `parse` takes each argument, finds the first "=" with `indexOf`, and calls `substring(0, split)` and `substring(split + 1)` without checking the result. When someone types a bare word such as `maxMemory` with no "=", `split` is -1. `substring(0, -1)` then throws a `StringIndexOutOfBoundsException`, which says nothing about what the user did wrong. I want to check for a negative `split` before any slicing and throw an `Exception` with the message "Parameter '<arg>' is not of the form name=value". `parse` already declares `throws Exception`, so callers need no change.

This check only covers a missing "=". An argument like "name=" still splits into a name and an empty value. One with several "=" characters still splits at the first, so the value can contain "=". An argument starting with "=" yields an empty name, which goes to `getParameter` as before. I am not changing how that method treats unknown or empty names here; it still needs a look, but it is separate from this fix.

The update method builds a `JMXConnector` through `JMXConnectorFactory.newJMXConnector`, calls `connect()`, and then does all its work through the `MBeanServerConnection`. It never calls `close()`. There are several early exits: no OpmnConfig MBean, more than one, and a null result from `getOc4jInstance`. Each throws and leaves the connection open. The success path ends after `reloadOPMN` and does not close it either. For a command-line tool that exits soon after, this probably goes unnoticed. Still, it leaves a connection open on the server side until it times out, and it is wrong if this code is ever driven from a longer-lived process.

I will wrap everything after `connect()` in a try/finally that calls `jmxCon.close()`. I considered closing the connector before each `throw` and at the end. That repeats itself, and it misses exceptions thrown by `invoke` or `queryNames`, such as `MBeanException` or `IOException`. `connect()` stays outside the try on purpose: if connecting fails, there is nothing open to close. I am using an explicit finally rather than try-with-resources. Part of the reason is that the connector is created and connected in two steps. The other part is that I am not sure the project builds at a language level that allows try-with-resources; that probably needs checking. The body of the try keeps the same logic and order. Each size option is still removed and then re-added, free-form JVM and OC4J options are still added unchanged, and `reloadOPMN` is still invoked once, after all option changes.

The companion configurer has the same unchecked `indexOf` in its `parse`. It also leaves the connector from `getConnector(url)` unclosed in its instance-level method. I will apply the same guard and the same try/finally there, so the two tools behave alike.

For tests, I want `parse` given a bare token to fail with exactly the new message, and not with a string-index exception. Well-formed "name=value" arguments, including ones whose value contains "=", should still parse as before. The close behaviour is harder to test here. This class calls `JMXConnectorFactory` directly, so a test would need a way to supply a fake connector. With that in place, it should confirm that `close()` is called when the OpmnConfig query returns nothing, when it returns two names, when the instance lookup returns null, and after a successful run that ends with `reloadOPMN`.